A student with no grades yet can open the grade statistics screen, but its figures are not sensible zeros. It should show 0.000 for the weighted and average scores and 0.000% for the pass and high-score rates, so new students see something meaningful.

For a student with nothing graded, the grade download stores an empty list "[]" and the counters gradeAllNum, gradelost and gradehigh as 0. The statistics screen reached through grade_more probably divides sums by those counts. With zero grades it then likely shows NaN or Infinity, or fails while parsing. The fix I want is a guard wherever a count or total is the divisor: treat an empty set as zero and keep the usual three-decimal formatting. I do not want to special-case the view and hide the whole panel, because the screen should keep its normal layout.

The test pins this exact state: it saves "[]" and the three zero counters, opens the statistics screen, and reads more_jiaquanfen, more_high, more_pass and more_allnum. It expects "0.000\n加权分", "0.000\n平均分", "0.000%\n通过率" and "0.000%\n高分率", so both the number format and the labels are fixed.